Callers across the app fetch the logged-in user's record from McnApplication through getUser(), which returns a UserVo. The accessor should instead be named getUserVo(), matching the type it returns. Every call site should use the new name, with unchanged behaviour.

MainActivity reads the current user in two places: once during startup, right after registering receivers and setting the app_is_again_enter flag, and again when the current tab is handled, where a null result shows a toast asking for a restart. The same accessor is also called from HomeActivity, the wallet and withdrawal screens, SignInController, BottomTabController, and the profile and real-name screens. All of them want the UserVo, so I am switching every one to getUserVo(). The name then says what comes back and does not suggest some other user abstraction. I am not adding a wrapper or keeping getUser() as a deprecated alias, because a clean rename avoids having two entry points.

Each call site keeps its existing null checks and field use unchanged. One exception is BottomTabController, which dereferences newUser with no null check. It still does, so the rename changes nothing there. The McnApplication accessor itself still needs its rename. I also still need to search the whole project for any remaining getUser() callers, or the build will break. There is no behaviour to test beyond the project compiling and the user data loading exactly as before.